The product description repository converts each fetcher result with an unclear call, `.j()`, which does not read as a standard RxJava operator and probably does not build. All three lookups (multi-variant, single-variant, EAN) should return ordinary Observables of view state.

Each of the repository's three paths takes a result from productDescriptionApiFetcher and calls `.j()` before mapping it. The chain then maps through productDescriptionViewState or productDescriptionEanViewStateConverter, applies ProductDescriptionErrorStateConverter, and applies the transformer from schedulingStrategyFactory. That tail needs an Observable. I can't say what `.j()` does, but the fetcher probably returns a Single or Maybe. The standard `toObservable()` states the intent directly and leaves the map, error and scheduling steps untouched. So I use it in all three places rather than adding a local helper with another unclear name.

A Single becomes one emission followed by completion, and an upstream error still reaches the error converter. If any fetcher returns a Maybe, an empty result completes with no view state, which I still need to check. The activity module's named arguments also have to match the constructor names productDescriptionViewState and schedulingStrategyFactory, and the converters' shippingOptionConvertor. Tests should check that each path emits one mapped state and that a fetcher error becomes the error view state.